The XML parsing loops in ColorMapOverride and the other element readers compare reader.getNodeType() against bare numbers (15 for end elements, 1 for elements). That is hard to read and easy to mistype. The checks should use named node-type values instead, with parsing behaviour unchanged.

Today the reading loop in ColorMapOverride keeps going until it reaches node type 15 whose name equals startTag. Inside the loop it dispatches only on type 1. The same pattern appears across many element readers: PlainElementData, TypefaceElementData, the Geo* classes and TextLineBreakElementData. Some of their comments even say "type 15 node" and "type 1 nodes". A reader has to know the node-type numbering to follow any of them.

I'll replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml. I'm importing that class rather than writing the fully qualified name inline, because the conditions are already long. The afterStartElement/isEof logic, the end-tag name comparison and the switch stay exactly as they are. One thing still needs a check: that these constants really equal 15 and 1, since any mismatch would silently change where parsing stops. A test should load a presentation with a color map override and confirm the parsed mapping matches what it was before.